Throwing the invalid-applier error from AudioAttachmentUi's layout-node emission paths goes through a helper class that is being retired. The sibling composables, AttachmentComposables, AttachmentSection and IdeaOnboardingComposables, are moving to the consolidated throw helper. This file should match them so the old helper can be dropped.

In AudioAttachmentUi there are two places that emit a layout node. Each one first checks composerImpl.applier against null. If it is null, the code calls ComposeChecks.invalidApplier() and then throws ComposeErrors.createAndThrow(). One of these sits before the row node at the first startNode, and the other sits before the startNode followed by Updaters.applyRow. The same guard appears in AttachmentComposables, AttachmentSection and IdeaOnboardingComposables, and those files are switching to ThrowHelper.createAndThrow(). While any caller still uses ComposeErrors, that class cannot be removed.

I am only changing the throw target. The null check stays as it is, and so do the invalidApplier call, the throw statement that keeps the compiler's flow analysis happy, and the startNode call after it. I could route both sites through a shared local guard, but that would make this file differ from its siblings for no benefit.

Other references to ComposeErrors in files I am not touching still need a search. A test should pin down that a null applier still raises before startNode runs.